The player's start tests no longer describe how the player behaves. Auto skip of openings and endings is now on by default in the settings, so the skip-button test and the recommended-series test race against a countdown that skips on its own. The progress-saving test is flaky because it seeks and pauses before playback has started. Three behaviours have no test at all: auto skip itself, a guest being asked to sign in after tapping a recommended title, and the picture-in-picture window's pause and play actions. All of these need coverage so regressions are caught.

Today skipButtonSkipsTheOpening plays episode 102 of title 1006, seeks to 100 s and waits for the skip button, then taps it. That worked while the button only appeared. Now that the auto-skip setting defaults to on, the shown button starts a countdown and calls skipOpEd itself, so the tap races the countdown. The test is about the manual tap, so the clean fix is to switch auto skip off through SettingsPrefs right after the player starts. viewerPlaysARecommendedSeriesThenItsNextEpisode has the same problem: the next-episode button near an ending probably counts down in the same way. I turn the setting off there too and say so in its doc comment.

Auto skip needs a test of its own. The difficulty is that after the skip the video keeps playing past 300 s, so the seek bar's progress never holds still at the opening's end. I wait until the player is actually playing, tap play/pause to pause it, and only then seek to 100 s. The countdown should then run out and move the position to exactly 300_000 while the button hides. Checking both in one runUntil condition catches a skip that leaves the button on screen.

For the guest case I use the plain play(2002, -1), without the signed-in flag, and seek near the end so the recommended panel shows "Mountain Kitchen". I tap that item's thumbnail, found through the title's parent, as the signed-in test does. The test should then find a dialog whose message equals please_login_msg, press its go-on button, and land on LoginPageActivity. For that to work, the activity has to give RelatedItemsPresenter the login manager through setPlayerState, and I get that manager from the Hilt entry point. I compare the text with contentEquals because the dialog's text is a CharSequence.

Picture-in-picture is harder because Robolectric only records the request to enter the window. The driver gets a pressHome that calls userLeaving and then, if the activity is in picture-in-picture mode, delivers onPictureInPictureModeChanged. To reach the actions I look up the PendingIntents the activity already registered, using getBroadcast with FLAG_NO_CREATE and the request codes REQ_ON_PIP_PAUSE and REQ_ON_PIP_PLAY. That only matches if my Intent has the same action and package as the one the activity built, so ACTION_PIP_REQUEST has to become public. I still need to check that the activity sets the package the same way. If nothing matches, getBroadcast returns null and send fails loudly, which is an acceptable way for this test to fail. Sending pause and then play, and waiting on isPlaying each time, shows the receiver reaches the player.

leavingThePlayerSavesTheProgress currently seeks to 1_000_000 and then taps play/pause without checking whether playback has begun. If it hasn't, the tap may start playback instead of pausing, and the position drifts. Its final runUntil also isn't asserted, so it passes silently. I reorder it: wait for playing, pause, then seek, and assert that the position reaches 1_000_000, raising the timeout from 10 to 30 to match the others.

These tests should pin down four things. A manual tap skips when auto skip is off. The countdown skips by itself and hides the button. A guest is routed to sign-in. The window's actions pause and resume playback.